Every request method in BookManager tells its callback that a request is starting by calling a method named toAbsoluteUrl with a key such as "query_book" or "stop_book". The name suggests URL conversion, not a start notification, so anyone implementing the callback has to guess what it means. The same misleading name appears in the other data managers. The start hook should have a name that says what it does (onStart), and it should be the same in all managers. The keys passed to it must not change.

Each public method here follows one pattern. It takes the HttpDataManager.HttpCallback out of its WeakReference. If the callback is still alive, it calls toAbsoluteUrl with the operation key, then builds params and a relative url such as "apiv1/product/suspend" and sends the request. The keys are "query_book", "stop_book", "delete_book", "create_book", "update_book" and "qinniu_token". The key is probably reused later to tag the progress and response callbacks, so implementers tell operations apart by it. Only the hook's name is the problem: it signals "this operation has begun", not anything to do with URLs.

I'm renaming the hook to onStart rather than adding onStart next to toAbsoluteUrl. Keeping both would leave two ways to receive the same event and no clear choice for implementers. A clean rename lets the compiler point out every override and caller. The rename has to cover CashCommodityManager as well. AvatarManager and VouchersManager are moving from BaseApiManager and ApiListener onto HttpDataManager and HttpCallback in the same pass, and their response handling goes through handleResponse instead of parseResponse. Every class implementing the callback probably needs its override renamed too, and I still need to look for those. Each key string stays exactly as it is, so a switch on the key in an implementer keeps matching.

The null check stays: if the weak reference has been cleared, no start notification is sent and the request still goes out. A test should check two things for each BookManager method. With a live callback, onStart is called once with the exact key before the request is sent. With a cleared reference, nothing is called on the callback and no exception is thrown.